Several GraphQL adapter files import a single-letter object `d` from the `data.type` package and call it by that bare name. A name that short is easy to confuse with, or shadow by, some other `d` in scope, and a reader cannot tell where it comes from. Every use should point clearly at the `data.type` object without changing what any adapter reads or writes.

Right now this file imports `com.netflix.nfgsdk.internal.graphql.data.type.d` and uses it twice in the `ModeFields.wtf` adapter: in `fromJson` the `icon` field is read through `d.readCoreStats.nullable()`, and in `putMetric` it is written back the same way. The bare `d` is the problem. Any local, parameter or member named `d` would win over the import without warning, and even without a clash, `d.readCoreStats` tells the reader nothing about its origin. The same import and bare uses appear in the sibling adapter files, so I am fixing them all together.

I could keep a short form by aliasing the import to a clearer name. That would put a second name for the same object into these files, and I would rather not. So I am dropping the import and writing the fully qualified path at each call site. The read and write paths stay symmetric, and both still go through `readCoreStats.nullable()`, so a null or absent `icon` behaves as it does today. The other imports, such as `DeviceBatteryMetricsCollector1`, stay as they are. The main check is that everything still compiles. A round-trip test of `ModeFields.wtf` should pin down that both a present `icon` and a null `icon` serialize and parse as before.